The banking screen, where users pick a bank gateway and enter account, branch, district, amount and phone details, has fallen out of step with the rest of the app. The other fragments, such as the mobile-banking and registration screens, are moving onto the app's own fragment base, lifecycle accessors, view lookup and coroutine launch helpers. The banking layout's binding has also been reworked and renamed. The banking screen should build against these shared pieces and behave exactly as it does today: same fields, same observers, same gateway loading and same selection highlight.

Right now BankingFragment extends the AndroidX Fragment and inflates its layout into a BankingFragmentBinding. It resolves each child with view.findViewById in a nested chain, so that `id` always holds the view being checked. It observes `bankRequestResult` and `gatewayList` on getViewLifecycleOwner(), and starts `LoadGatewaysCoroutine` through BuildersKt.launch on ViewModelKt's viewModelScope with an empty context and default start. When a bank is tapped it highlights the view with getResources().getDrawable.

The binding class for this layout is now BankingBinding. It describes banking_fragment.xml with a ScrollView root, the recycler, the EditTexts, the recharge Button and the two ProgressBars. The fragment still refers to BankingFragmentBinding, which probably no longer matches anything. The sibling fragments are also moving to the `o` base class and to shared helpers for view lookup and coroutine launch. If only this fragment keeps the old style, the project is split and probably won't build.

I'll bring BankingFragment in line with what MbankingFragment and RegistrationFragment are getting. It will extend `o` and hold a BankingBinding, built with the same twelve arguments in the same order. Child lookup goes through ViewFinder.findChildViewById(view, id). Both observers bind to H(), which the existing comment already treats as the view lifecycle owner. The drawable for the selected bank comes from F(). The launch goes through CoroutineLauncher.launch, with a scope obtained from `n_2.l(viewModel)` and a null context argument. `LoadGatewaysCoroutine` now takes a second null argument, probably a continuation, and the trailing 3 is probably a defaults mask. The meaning of names like `o`, `H`, `F` and `n_2.l` is unclear from here. I'm reusing them because the other fragments do, not wrapping them in new helpers. Keeping the AndroidX calls would leave this screen as the one fragment that doesn't fit the shared base.

Behaviour has to stay the same. The nested null checks still leave `id` naming the first missing view. The cast of the root to ScrollView still assumes the layout root is a ScrollView and throws otherwise. The new binding's root field is a ScrollView, so that agrees. The loading progress bar is still made visible before the fetch starts. The gateway list is still fetched on every view creation, bound to the view model's scope rather than the view's, so a rotation refetches but doesn't cancel an in-flight load. I want to check that `n_2.l` really returns the view-model-scoped coroutine scope and that the null and 3 arguments mean default context and start. If either is wrong, the load could run on the wrong scope or start lazily and never fire.

Imports change accordingly. The kotlinx/kotlin coroutine and ViewModelKt imports go, and CoroutineLauncher, `n_2`, `o` and ViewFinder come in. The androidx Fragment import stays for now and is harmless. `ViewClickListener`, `FragmentCallback` and `NotificationCallbackListener` still receive `this`. If their constructors are typed on Fragment rather than `o`, they need a look. So do whatever reads `binding.rechargeButton` and `binding.progressBar`, because the field names now come from BankingBinding.

A test should inflate the fragment and assert that every binding field is non-null and that the root is the ScrollView. It should check that both LiveData observers are attached to the view lifecycle and stop delivering once the view is destroyed. It should check that exactly one gateway load starts per view creation, with the progress bar visible beforehand. Tapping a bank should record `selectedItem`, clear the previous view's background and apply roundshapeempty to the tapped one. A layout missing one of the ids should still report that id as the failure.